UserRelationViewModel no longer builds against the shared base view model and load-state classes. Those classes now report a page refresh through a refresh state that carries an extra boolean. The RefreshType values are now reached through a singleton instance. The empty-view and load-failed helpers take a `gravity` argument instead of `type`. Please bring the user-relation list (both the issue list and the like list) back in line with that API. First pages, next pages, empty screens and error screens should behave as they did before.

The view model has two success paths, one for the issue list and one for the like list. Each sets dataList, then posts LoadState.Success to statusData with RefreshType.FirstPage or RefreshType.NextPage, chosen by isFirstPage(). That call is made before the page index advances. On the first page with an empty list, each path calls showEmptyDefault with the empty-state message and type = 12. The two error handlers, RequestIssueError and RequestLikeError, log the throwable and call showLoadFailed(type = 12). The shared layer these calls rely on has changed. The success notification is now LoadState.RefreshState, which takes a message, a RefreshType and a boolean. The refresh types are accessed as FirstPage.instance and NextPage.instance. The layout argument on the empty and failure helpers is now called gravity.

The fix is a straight migration at every call site, six in total. I pass false as the new boolean. I am inferring that false keeps the old meaning of a plain successful refresh, but I still need to check what that flag controls in RefreshState before relying on it. I keep the value 12 unchanged and only rename the argument, so the empty and error views should keep whatever placement 12 meant before. The KDoc on RequestIssueError says "type 12", so it should say "gravity 12" now. I won't touch the paging logic or the isFinished calculation. The order stays the same: the isFirstPage() check runs before the page index moves.

A test should check three things. First, a first page posts a RefreshState with the FirstPage instance and a later page posts one with the NextPage instance. Second, an empty first page triggers the empty view with gravity 12. Third, both error handlers call showLoadFailed with gravity 12.